Editing a camera by its CID fails when no CameraInfo is stored for that CID. The update uses the stored record's cid instead of the one being edited. The user and password should update for the entered CID whether or not a stored record exists.

Right now this method fills mTempInfo with the entered user, password and cid. It parses the cid from cidString with Long.valueOf. Then it calls cidOperationHandler.updateCidInfo using mInfo.getCid() together with mTempInfo's user and password. The comment there admits that this depends on a stored CameraInfo existing for the cid. If mInfo is missing or stale, the update goes to the wrong cid, or probably throws on a null mInfo. The cid the user is working with is already in mTempInfo, so the fix is to pass mTempInfo.getCid() and change the comment to say no stored record is needed.

I could also guard on mInfo being null. That would only hide the problem, because the entered cid is the value that matters. Long.valueOf can still throw if cidString is not a number, so input validation elsewhere in the class probably needs a look. A test should edit a CID that has no stored CameraInfo and check that updateCidInfo gets that CID string with the new credentials.